Confirmation dialogs across the app go through several differently named AlertDialogBuilder entry points, such as show, showConfirm and showChoiceDialog. In the service list, the confirmations for taking a service off the shelf and for deleting one should use the same single confirmation entry point as the rest of the app, so yes/no prompts are invoked consistently.

In the service list adapter, confirmOffShelf and confirmDelete both call AlertDialogBuilder.show. Each passes the context, a LayoutInflater, the question text, an empty second text, "确定" and "取消", false, a confirm listener and a cancel listener. Off-shelf confirms through OfflineServiceClickListener and cancels through EmptyClickListener2. Delete confirms through OnlineServiceClickListener and cancels through EmptyClickListener. Other screens make the same kind of call under other names: showChoiceDialog for cancelling a favourite and showConfirm for deleting a personal board. The plan is to settle on showConfirmDialog everywhere.

Here I only switch the method name and keep every argument and listener as it is, so the dialog text, buttons and outcomes should not change. showConfirmDialog has to accept this two-button signature with a cancel listener, and the shorter one-button form used elsewhere. I still need to check that no caller of the old show overloads is left behind. A test should check that confirming off-shelf still runs the offline listener, confirming delete still runs the online one, and cancelling does nothing.